The DRI vitamin tables, like the other DRI sets, keep their nutrient names when the XML is imported and exported, but lose the provenance of the data. The source of each set should be read on import and written back on export, so that round-tripping preserves where the reference values came from.

Right now DriVitamins.parseXML hands the shared DriNutrientSet.parseXML the element name "driVitamin", the initializer, the title and dc::addVitaminName. So the only thing recorded on DriContainer during parsing is each nutrient name. xmlExportEssence likewise passes only getAll(), getVitaminNames() and nutrientNames_c besides p and the element name. Nothing carries a source value in either direction. Calories, minerals, amino acids and macronutrients all follow the same pattern, so the fix belongs in the shared base methods and not in per-class parsing.

I am widening both base signatures with one more argument. parseXML gets a setter, dc::setVitaminSource, that the parser calls when it finds the source. xmlExportEssence gets the value from getVitaminSource(). DriContainer needs a getter and a setter for each set, and all five subclasses have to be updated together.

Edge cases:
- An older XML file with no source has to parse cleanly.
- Export has to cope with a null source.

A test should import the provisioning XML, export it, and assert that the vitamin source survives the round trip.